The native ad loading code in NativeAdLoadListener is hard to read and review. Several local names say the wrong thing: two caught RemoteExceptions are called adListener and adLoader, and the values handed to the loader are called service, adRequestParams and adSize, which do not match how they are used. Several statements are also crammed onto single lines, including try/catch blocks and the request builder setup. I want this section to read clearly, with honest names and one statement per line, and I do not want ad loading, error handling or logging to behave any differently.

Today the method gets ar.f.b and a fresh f50, passes both to uq with the context and adUnitId, and calls d(context, false) to get an rr loader. It then registers an m80 around an AdContext and sets an rp wrapping AdListenerStub, logging and carrying on if either fails. Finally it builds a c.d.b.a.a.e_2 from the loader's b() and aq.a, falling back to a tt around an empty ut if that throws, and starts a jt builder with one hard-coded ID string. The types are tersely named and their roles are unclear, so the local names carry all the meaning. At the moment those names mislead: an exception named adListener, another named adLoader just before a real adLoader local, and aq.a called adSize.

I'll rename by role. ar.f.b becomes clientFactory and the f50 becomes adapter, since that is probably how uq uses them. aq.a becomes requestMapper, which is my best reading of what it does; I should check its uses before settling on that. Both catch variables become e. The crammed try/catch blocks and the jt lines get split, one statement per line with normal braces. I'm not touching the calls, the log messages, the hard-coded ID or the order of operations. Wrapping the unclear types in clearer ones would be a larger change than this needs, so names and layout are all I change here.

Behaviour has to stay the same. A failed registration is still only logged. A failed build still falls back to the empty target, so adLoader is never null afterwards. The ID string is still added to requestBuilder.d before the kt is built. A test that mocks rr to throw RemoteException from Q3, d1 and b() should pin down all three paths: the right messages get logged, an e_2 is still produced, and the request still carries the ID. Nothing outside this method needs to change.